When the same properties widget is given one object after another, the page can show values and actions left over from the object it showed before. A Workspace object should offer its publish action, and a part should not, but that does not reliably happen. Each request's short-lived session properties should end with that request. The test client also calls the HTML servlet in its own way rather than as an HTTP request arrives, so tests cannot catch this kind of leftover state. Tests should drive the servlets the way a browser request does.

Today `DialogClient.html` fills a `TestServletRequest` with the parameters and then calls `html.service(session, "html", path, last.proxy())`. It hands the `CATSession` and the path straight to the manager. That probably skips the code in `CATServletManager` that runs around every real HTTP request. It reads the session out of the HTTP session, sets the current session, calls the servlet with `getPathInfo`, and restores the previous session in a `finally`. That `finally` is where request-scoped cleanup belongs. I am adding `session.clearVolatileProperties()` there, backed by a new `CATSession` method that empties `volatileProperties`. If the test client keeps bypassing that path, no test would ever run the cleanup.

So the client should call the standard `service(HttpServletRequest, HttpServletResponse)` with proxies. The manager looks the session up through an HTTP session attribute that holds an instance of its private nested `SessionHolder`. I build one reflectively from the `CATSession` in the constructor and keep it as a field, so every request of the client sees the same holder. I considered a test-only hook on the manager instead, but going through the real entry point tests what production runs.

The proxies need little behaviour of their own. `getSession` returns an `HttpSession` proxy. `getAttribute` returns the holder whatever name is asked for, which is enough while the manager reads only the one attribute, though that needs a look. `getPathInfo` returns the path. `getOutputStream` returns a `ServletOutputStream` that writes into `last.output`, so the page is still read back the same way. That stream must also implement `isReady` and `setWriteListener`. Every other call falls through to `last.invoke`, so parameters and status keep coming from `TestServletRequest` as before. The proxy builder reads `last` when each call happens, which is right because `last` is replaced at the start of each `html` call.

The test should give one `PPRPropertiesWidget` three objects in turn: two Workspace `.wvp` objects and one `Bolt.Part`. It activates the widget each time and requests the page. Each page must return status 200 and show that object's own name row. The `OpenPublishInIE` action must appear for the two `.wvp` objects and not for the part. For the second object, invoking the toolbar command must open that object's identifier and not the first one's.